Several test helpers each repeat the same first-run sequence: launch, settle, accept the consent dialog, tap start, then wait for the main screen. Each copy waits differently: some loop up to 20 times, some up to 30 with sleeps, some assert, some don't. That makes tests flaky in different ways. The startup should behave the same everywhere.

In TripsUser.open, the app launches, settles, clicks tv_sure in the dialog and taps tvStartUse. It then retries settle up to 20 times until the top activity is a MainActivity, and never asserts if it isn't. RideTest, MainScreenTest, ReportsTest, WebPagesTest, CoreRulesTest and MoneySteps each carry their own copy. CoreRulesTest even notes that the start sometimes needs more time for the location fix and sleeps between settles. I'll route all of them through one shared AccountTest.start(app), which returns the main-screen activity. Then the wait and the check live in a single place, and a slow start fails loudly rather than silently carrying on.

In TripsUser, the MainActivity import goes away, the AccountTest import comes in, and the returned activity is ignored, since open goes straight on to click entryId. The rest of open stays as it is: it still returns early when the top activity isn't InputPhoneActivity. MoneySteps still resets the SMS timer before starting. The tests that use these helpers should keep passing, and they should show the same main screen on every path.